In the face record class selection list, the divider lines drift once the list scrolls. The first two items should never get a line and every item after them should always get one. Today the lines follow whatever happens to be on screen, so dividers end up missing or misplaced.

In onDrawOver the decoration loops over parent.getChildAt(i) and skips drawing when i is 0 or 1. That index is the child's slot among the views currently laid out, not its place in the data. As soon as the RecyclerView scrolls and recycles views, the first two visible children can be any items, so they lose their divider. Meanwhile adapter positions 0 and 1 only lack one while they sit at the top. The fix is to test parent.getChildAdapterPosition(view) > 1 instead of i > 1. This ties the rule to the item itself, and that is what the task intends.

getChildAdapterPosition can return NO_POSITION (-1) for a view being removed or during a pending layout. It fails the > 1 check, so no line is drawn, which is harmless. A test should scroll the list and check that adapter positions 0 and 1 never get a strip and that every later visible item does.